In RimeEngineManager, the RimeResourceService instance is held in a field called assetManager. That name is misleading. Readers take it for Android's AssetManager, but the object prepares directories, normalizes schema ids, writes the Lua GC patch, deploys deferred schema assets and writes default custom YAML. The field should be renamed to match its type and role, so the initialization code reads honestly and nobody mistakes these calls for plain asset reads. Behavior must not change at all: same calls, same order, same arguments.

RimeEngineManager builds a single RimeResourceService from the context and keeps it in a private val named assetManager. The name suggests android.content.res.AssetManager, yet every use is a higher-level service call. Before taking the lock, the init path calls normalizeSchemaIds. doInitialize calls prepareDirectories. It calls writeLuaGcPatch twice: once before native setup and again after, and the second result decides which log message is printed. In the deferred-maintenance branch it calls deployDeferredSchemaAssets and writeDefaultCustomYamlFor. Someone reading doInitialize could easily think these are raw asset lookups, which makes the ordering logic and the comments about normalization outside the lock harder to follow.

I'm renaming the field to resourceService so it matches the type. I considered renaming the class to fit the field, but the class name already describes what it does; the field is what's wrong, and changing the class would spread the edit to other files for no gain. A short accessor or a comment would leave the misleading name in place, so neither fixes the problem.

The field is private, so every reference lives in this file. I'll update each call site: normalizeSchemaIds, prepareDirectories, both writeLuaGcPatch calls, deployDeferredSchemaAssets and writeDefaultCustomYamlFor. Nothing else needs to change. I need to make sure no local variable or parameter in the class is already called resourceService, which would shadow the field. I also need to keep the call order exactly as it is. In particular, normalization must still happen before the synchronized block, because the comment says the comparison must see the same list that doInitialize records. Since I'm only swapping an identifier, argument lists such as RimeNativeBridge.x() and mergedSchemaIds stay untouched. I should also grep for reflection or log strings that mention "assetManager"; probably there are none.

Testing is a behavior-preservation check. Existing initialization tests should pass unchanged. A useful check is that a repeated initialize with the same schema ids still returns the shared in-flight task, and that the deferred path still deploys assets and writes the custom YAML when deferFullSchemaMaintenance is true. If the build compiles with no leftover references to the old name, that confirms the rename is complete.